When a later search page comes back with no products, the code calls unreadable refresh-layout methods `b()` and `c()`. Nobody can tell from the code that these finish the load-more and mark that no more data exists. The calls should use the layout's readable method names, and the comment should say the same.

Today `SearchSuccessConsumer.accept` passes products to `SearchFragment.showResults` when `getData().getProducts()` is non-null. Otherwise it leaves the list alone and calls `b()` then `c()` on `loader.fragment.getRefreshLayout()`. Those calls probably mean "finish this load-more" and "finish with no more data". The short names hide that, and the comment above just repeats them. The same pair shows up in `SearchErrorConsumer`, `SearchLoader` uses `d()` for `finishRefresh()`, and the follow and comment consumers use the same short names. So I'm renaming across those files together, so the readable names match everywhere.

I'm keeping the order the same, `finishLoadMore()` first and then `finishLoadMoreWithNoMoreData()`, and I'm not changing any branching. The null-products path still doesn't touch the list. I'll rewrite the comment to use the new names. A test should check that a null-products response calls both methods in that order and does not call `showResults`. It should also check that a non-null list goes to `showResults` and calls neither method.